When a request gets a 401 and the feature toggle is on, the interceptor retries by cloning the call. If the retry also returns 401, the interceptor retries again, and this can loop without end. A failed retry should give back its 401 instead of retrying again.

Right now `intercept` proceeds with the request. On a 401 with `sessionLazy.value.isEnabled()` true, it closes the response and runs `chain.call().clone()` through `FirebasePerfOkHttpClient.execute`. That clone goes through the whole chain again, this interceptor included. So a second 401 starts another retry, and nothing limits how deep this goes. Nothing in the request marks it as a retry, so the interceptor cannot tell the two apart. I could tag the cloned request with a header or tag, but `clone()` copies the call's original request, so there is nowhere clean to add that.

The clone runs synchronously on the same thread, so a `ThreadLocal<Boolean>` set just before the execute and cleared in a `finally` with `remove()` marks the nested pass. The 401 check then also requires `retrying.get() != true`, and the retry's own 401 is returned as is. Clearing it in `finally` means an exception can't leave the flag set on a pooled thread. A test should check that two 401s in a row cause exactly one retry and return the second 401. It should also check that a later, separate request on the same thread can still retry.